The parameter names and comments in the my-learn model's three request methods are misleading and disagree with the contract interface. The live course call is described as taking a page number when it is sent a time value. The course list call also claims a page, though callers pass a type. The token call says course id and student id when it carries a chapter id and the user's mobile. Every name and comment should describe the value actually sent, so callers stop passing the wrong thing.

Today MyLearnModel just forwards its arguments to MainApiService unchanged. getLiveCourse(page) forwards to getLiveCourse, getCourseList(page) to getMyLearnCourseList, and getBjyToken(courseId, studentId) to getBjyVideoToken. The contract's IMyLearnModel uses other names again: level, page, and userClientType/courseLessonId. So three descriptions of the same calls disagree. The presenter's getBjyToken maps an int and a LiveItemBean into two strings, and reading it against these names is confusing. The values themselves are a time, a course type, a chapter id and a mobile number.

I rename the parameters to time, type, chapterId and mobile, and I reword the comments to match. I change IMyLearnModel's names at the same time so the interface and the implementation agree. The service takes arguments by position, so I keep the order exactly as it is: chapter id first, mobile second. Only labels change, and no value is converted. The MainApiService parameter names and the presenter's mapping probably need a look for the same mismatch. A test should check against a mocked service that each method forwards its arguments unchanged and in the same order.